When a user logs in with their mobile number, the stored login info and local account lose the mobile number and record the username in both places. The account the user actually typed (the mobile) should be kept as the account, and the username kept separately.

Right now convertToLoginInfo assigns userTokenM.account to userTokenInfo.username, then overwrites username with userTokenM.username a few lines later. The account value is thrown away. loginWithUserInfo then takes its account from userInfo.username. So a mobile login ends up with the username where the mobile should be. The doc comment even describes this overwrite as the intended behaviour, and that is the bug. The fix is to write the account into UserLoginInfo's account field, so the two values travel separately, and to update the comment to match.

In loginWithUserInfo I read the account from userInfo.account. If it is empty I fall back to username, so UserLoginInfo objects built elsewhere without account set still work as before. A test should log in with a mobile number for an account that has a distinct username. It should check that getLoginInfo().username is the username and that the local account's accountName is the mobile.